The goods adapter for transfer orders compares the order status against a bare literal 1 to decide between view mode and edit mode, and between showing the paid-in amount and the goods count. This meaning is hidden. The adapter should use the named status that the activity already defines for "goods already received", so the two stay consistent and the code reads clearly.

Right now TransferOrderGoodsAdapter checks `status == 1` in its bind logic. When it matches, it hides the edit area and shows the goods number. In the view holder, setGoodsNum uses `status != 1` to choose between mGoods.getNum() and mGoods.getPaidIn(). The literal 1 stands for the "has got goods" state that IWantGetGoodActivity tracks, so the adapter duplicates that value silently. If the activity's numbering ever shifts, the adapter goes out of step without any warning. I reference IWantGetGoodActivity.STATUS_HAS_GET_GOODS directly rather than adding a local constant, because that would just create a second copy to drift.

Behaviour should not change, assuming that constant's value is 1. I still need to confirm this in the activity before relying on it. I should also check whether other adapters or screens compare the same status against 1. A test should pin down that for the has-got-goods status the edit area stays hidden and tvNum shows the paid-in amount, while other statuses still show the goods count.